The adapter that reads and writes the allAvailableInterests field (AllAvailableInterestsAdapter) is written against short, unclear names for its interface, reader, writer, list builder, object wrapper and null checks. A reader cannot tell which runtime calls they stand for, and the class cannot be checked against the Apollo GraphQL runtime and the Kotlin standard library it is meant to use. I want it written against those libraries' real, readable API, the same way its sibling adapters are being updated. Parsing and serialising must behave exactly as they do today.

Today the adapter implements an interface called e9.a_2. Its fromJson takes an i9.d_2 reader and an e9.o_2 scalar-adapter holder. It loops while reader.z0(RESPONSE_NAMES) returns 0. On each pass it wraps InterestAdapter.INSTANCE with e9.d_2.c(..., false), brackets a fresh ArrayList between reader.j() and reader.h(), fills it while hasNext() is true, and after the loop calls wi.h_2.B on the list before building AllInterestsData. toJson checks its arguments with wi.h_2.F, writes the name with G0, and writes each element between j() and h() using the same wrapped adapter. The logic is easy to follow. The calls are not, because none of the names say what they do.

What is needed is a readable mapping to the Apollo 3 API and Kotlin intrinsics. The interface is com.apollographql.apollo3.api.Adapter, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters. z0 becomes selectName and G0 becomes name. j and h become beginArray and endArray on both the reader and the writer. The wrapper becomes a new ObjectAdapter(InterestAdapter.INSTANCE, false), keeping the same boolean. The list literal becomes CollectionsKt.listOf. The argument checks become Intrinsics.checkNotNullParameter, and the final null check becomes Intrinsics.checkNotNull. I will write the names fully qualified inside the body. That probably keeps the import block untouched and makes the source of each call plain where it is used. Because the Apollo reader and writer methods probably declare IOException to Java callers, fromJson and toJson both gain throws java.io.IOException.

I could instead switch the write path to a library list adapter, as the subscribed-series adapter does. I will keep the hand-written loops on both sides. The goal is a faithful rename, and swapping in a different helper risks a subtle difference in how the array or its elements are written. Keeping the loops also keeps read and write visibly symmetric, which the existing comments rely on. Those comments still speak of j() and h(), and I should look at whether they need rewording.

The edge cases should come through unchanged. If allAvailableInterests never appears, arrayList stays null and checkNotNull throws. An empty array still yields an empty list, not null. A repeated field still keeps only the last array, because each pass allocates a new ArrayList. The ObjectAdapter flag has to stay false on both read and write, matching today's e9.d_2.c call. Flipping it on one side only would make the two directions disagree.

The same translation has to be applied consistently across sibling adapters. SubscribedSeriesAdapter, InterestAdapter and SummitEventNodesAdapter go through the same renaming. SummitEventNodesAdapter also gains a NullableAdapter around its ObjectAdapter, which replaces its outer e9.d_2.b. InterestAdapter's string read becomes Adapters.StringAdapter. Any remaining uses of the old short names elsewhere in the project still need a look so the build does not end up mixing both forms.

A test should round-trip an AllInterestsData with several interests through toJson and fromJson and get equal data back. It should check that an empty array parses to an empty list, and that a response missing allAvailableInterests throws at the null check. It should also feed a duplicated key and assert that the last array wins, so the per-pass list allocation is pinned down.